In shareDaySummary, the local names are cryptic and make the code hard to follow. There is the lambda parameter m_totalWorkouts and the share model called simply m, and m is assigned more than a dozen fields in a row. Anyone reviewing how the day-summary share data is built has to keep translating these names in their head. I'd like the names to say what they hold: the full workout list and the model being shared. The behaviour must not change at all. The same fields get the same values, and the same object goes to the navigation LiveData.

Right now shareDaySummary unwraps YYAppContext.totalWorkouts into a lambda parameter named m_totalWorkouts. It keeps every workout whose end_date is before history.end_date shifted by Duration(13, 1) and sorts those by start_date. It then fills a TodayShareModel held in a local called m. That object gets the avatar and nickname from the user info, and duration, calorie, rep count, average heart rate, breaks, speeds, max combo, heart samples, keep days, cumulative reps, total days, date and the isDaySummary flag from the history entry and the filtered list. Finally it goes into _navigateToDayShareActivity. The logic is fine. The problem is readability. The m_ prefix looks like a member-field convention on something that is really a lambda parameter. A single-letter m carrying a long block of assignments makes each line harder to scan.

I'll rename m_totalWorkouts to allWorkouts, since it really is every workout, set against the filtered dayList. I'll rename m to shareModel. I considered a Kotlin apply block, which would drop the receiver name entirely. But that changes the structure, and inside it userInfo and history would sit next to implicit receiver properties, which is easy to misread. A plain rename keeps every line the same shape and is trivially checkable. The same clean-up is happening elsewhere in the project: _isOver becomes targetReached, _progress becomes exactProgress, mBing becomes mBinding, it0 becomes avatarResult and slione becomes slideUp. So this fits a consistent naming pass.

No edge cases shift. Both names are local to this function, so nothing outside it can reference them. The existing comments about the cumulative filter and about breaks still describe the code correctly and can stay as they are. I need to make sure every occurrence is renamed so nothing refers to the old identifiers. That includes the final assignment to _navigateToDayShareActivity, because a missed one would simply not compile.

A test doesn't need new behaviour to cover. If one exists or is worth adding, it should check that shareDaySummary still posts a TodayShareModel with isDaySummary true. It should check that totalCountFromBegin sums reps over all workouts ending before the shifted end date, that totalDays counts the distinct start dates among them, and that breaks is combos.size minus one, floored at zero.